The cast module builds movie metadata with a poster image using a class imported as `com.google.android.gms.common.k.a`. That reference does not resolve reliably against the Play Services cast library, so image metadata breaks. Casting should attach the thumbnail through the library's public web image type.

The metadata builder creates a `k` instance with type 1 and sets the title and subtitle through `O1` with the cast metadata keys. It then passes `new a(Uri.parse(imageUrl))` to `movieMetadata.a(...)`. The `a` here comes from `com.google.android.gms.common.k.a`, a name whose meaning is unclear. It is probably not a stable part of the library's surface, so compiling against the published artifact can fail or pick up the wrong class. The public type for an image reference in a cast media item is `com.google.android.gms.common.images.WebImage`, and it takes a `Uri` in the same way.

The smallest fix is to swap the import and the constructor call and leave the rest of the method alone. I am not renaming `k`, `O1` or the other short names in this spot, although they look just as fragile. Other parts of the module may need the same treatment, which I still need to check. A null or malformed `imageUrl` behaves as before, since `Uri.parse` is unchanged. A test should build the metadata with a sample URL and confirm that the image list holds one entry whose URL matches the input.